After someone registers a new account, the app does not remember their phone number the way a normal login seems to. If they later reach the login screen from the gesture-lock screen, the phone field is empty instead of pre-filled. Registering should leave the number remembered, the same as logging in.

In RegisterActivity, the success callback of the "users/registe" call only calls getUserInfo() and then shows the dialogs. Nothing records the phone the user registered with. The gesture-lock path probably pre-fills the login form from the "mobile" entry in the "user" SPUtils store, which the login flow likely writes. So users who arrive by registering have nothing saved there. The simplest fix is to write phoneNum into SPUtils.getInstance("user") under "mobile" at the start of that callback. That keeps it on the success path only, so a failed registration never saves a number. It also runs before getUserInfo() and before either dialog branch, so it happens on every path.

I could save the number later, for example when the profile reply sets App.user. But that depends on a second request. The key has to match the one the login pre-fill reads, which I still need to confirm.

The gesture test should register a fresh phone through RegisterActivity rather than through the login helper. It should then wait for App.user, set a gesture, forget the login, and follow the splash screen to VerifyGestureActivity. Going from there to login should show that phone.